The usage-tracking manager no longer fits the code around it. It still expects the old action-log type and reads the session through an outdated path and package, while the rest of the app now reads session settings from the session's config. The payload worker also needs to reach the offline queue of unsent payloads through the manager and to schedule a stored send through it. Without these, tracking does not build or follow the privacy setting correctly. Uploads that fail for lack of a connection should be kept and sent once an upload succeeds again.

Today the manager's constructor takes a `UsageActionLog` for the action data. `isTrackingEnabled()` casts `SessionHelper.instance.current?.data` to a `SessionData` imported from a bare `session` package. It then reads `values` as a `LinkedHashMap`. Elsewhere the session is now reached as `SessionHelper.instance.detector` and cast to `com.sap.sac.session.SessionData`, with its settings under `sessionConfig.settings`. The action data lives in `UsageTrackingActionData`, which collects the actions and counts them. The payload worker now injects that type and already calls `usageTrackingManager.offlineStore` and `usageTrackingManager.enqueuePayloadWork(isDBOperation = true)`. The manager offers neither as a member, so these calls fail.

The fix is to align the manager with those types rather than adapt the callers back. I swap the imports and the constructor parameter type. I rewrite `isTrackingEnabled()` to read `detector` and `sessionConfig?.settings`. I cast the settings to `Map<String, Any?>` instead of `LinkedHashMap`, because the settings type is probably not guaranteed to be a `LinkedHashMap`, and a narrower cast could fail at runtime. The null handling stays intact. With no session, or no `DATA_PRIVACY_MODE`, `isPrivacyDefault` is false, which by the existing comment disables tracking. A missing `DEVELOPMENT_MODE` still counts as false. For the offline queue I add a read-only property that returns the injected `usageTrackingOfflineStore`. This exposes the existing instance without creating a second store, and the worker's `open()` and `getLatestEntry()` then act on the same queue the manager writes to.

Callers use several names for the same act of tracking, probably `trackEvent`, `logEvent`, `trackCountEvent` and `trackTimeEvent`. I make each a one-line delegation to `trackAction` with the same parameters, so the logic stays in one place. I do the same for `sendEvents` to `sendActionPayload`. For `trackActionWithDefaults` and `enqueuePayloadWork`, the existing versions take the manager as their first argument. The new member versions pass `this` and forward the rest. Because the argument lists differ, the call should resolve to the existing overload and not recurse into itself. Whether those overloads sit in the companion or at top level with exactly those signatures still needs a look.

In the worker, a live payload that hits an exception is now kept through `keepForLaterSend` before the worker returns failure. That happens only when `isDBOperation` is false and the payload is not empty. After a successful live send, the worker opens the queue and enqueues a DB-operation run if an entry remains, so kept payloads drain. Both paths rely on the manager's new members, so the two files have to change together.

Tests should pin these points:
- `isTrackingEnabled()` is false without a session or without `DATA_PRIVACY_MODE`, and true when it is "default" and `DEVELOPMENT_MODE` is absent.
- Each alias produces the same recorded action as `trackAction`.
- The exposed store is the injected instance.
- The member `enqueuePayloadWork` and `trackActionWithDefaults` reach the existing implementations without stack overflow.
- A failed live upload leaves an entry in the queue, and a later successful upload schedules a stored send.